The app is moving to Hilt for dependency injection, and the ViewModels now get their service APIs through injection. GetHallaYallaServiceApi can't be provided by the injection graph yet, so any consumer that asks for it fails to build. It has to be injectable the same way as the other networking service APIs.

GetHallaYallaServiceApi has an explicit but unannotated constructor taking a HalaYallaApi. Dagger won't build a class through constructor injection unless that constructor carries javax.inject.Inject. Several ViewModels are becoming @HiltViewModel with injected constructors, and any of them that depends on this service would then fail at compile time with a missing binding. The fix is to annotate the existing constructor with @Inject and add the import. I'm doing this on the class itself rather than writing a @Provides method in a module. The sibling service APIs (locales, announcement, profile, guide-to-Saudi) are getting the same treatment, and a module method would just repeat the constructor.

The class stays unscoped, so each injection point gets a new instance. That should be fine as long as it holds no shared state, but I still need to check. HalaYallaApi still needs a binding, probably a Retrofit @Provides in a network module, and that module should be checked. A Hilt build that resolves this class's dependency graph is the real test.